In the progress wrapper view, the error state shows its action button even when the error cannot be retried and no button label is provided. Users see an empty, meaningless button. The button should appear only when there is something to do. Also, a loading layout without a secondary message view should not crash.

In the error branch, when the icon is not hidden, the code calls progressErrorButton.show() unconditionally. If the error is not retryable and buttonText is null or empty, the button has no purpose and probably renders blank. I'll show it only when isRetryable is true or buttonText is non-empty. That ties the button to the two things that give it meaning, and I don't need a new flag. I still need to check whether the hidden state is reset elsewhere when the view switches between errors. If not, a button shown for an earlier retryable error could stay visible.

Separately, the loading branch uses findViewById for progressSecondaryMessage and calls let on the result directly. In a layout that lacks that view, this probably throws. Switching to a safe call skips the block instead.

Tests should check three cases: the button is hidden for a non-retryable error with no text, and it is shown when retryable or when text is given.